Across the schema classes, including Utensil, constructor null checks and equals comparisons go through `F2.r_2.e` and `F2.r_2.a`. Those names say nothing about what they do, which makes the data classes hard to read and review. The checks should call clearly named, standard Kotlin runtime helpers instead, with behaviour unchanged.

Utensil's constructor calls `F2.r_2.e(nombre, "nombre")` to reject a null name. Its equals compares name and description with `F2.r_2.a`, which works as a null-tolerant equality test. From how they are used, these behave like Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'll switch to those, importing `kotlin.jvm.internal.Intrinsics`. The other option is to write the checks inline or use `Objects.equals`. I'm not doing that because it would make this class read differently from Familia, SemiFinished, OvenTemperature, RecipePiece and the rest. All of those are being moved to the same Intrinsics calls.

The semantics need to stay exactly the same. A null `nombre` still has to fail at construction with the parameter name. A null description still has to compare equal to another null and not equal to a non-null value. The id check and hashCode stay as they are. I should check whether anything else still calls `F2.r_2` before assuming it can go away. Tests should cover three things: the null-name constructor failure, equals with both descriptions null, and equals with only one description null.